The meme picker's field for the asset subdirectory is named `filter`, but it doesn't filter anything. It only names the folder the images load from. The misleading name and the verbose StringBuilder path construction make the adapter harder to read. The goal is clearer naming and simpler path building, with identical behaviour.

Right now MemeAdapter builds each asset path with a StringBuilder around String.valueOf(dialog.filter), then "/", then fileNames[position], and passes the result to getAssets().open(). A comment has to explain that this is just "directory, slash, file name", which shows the code doesn't speak for itself. The real source of confusion is the name `filter` on MemeSelectDialog. It is only ever a folder.

I'm renaming the dialog's field and constructor parameter to `folder`. In the adapter I'm writing the path as plain concatenation: folder, then "/", then the file name. That makes the explanatory sentence unnecessary, so I'll keep only the note about IOException returning the view without a new image. String concatenation treats null the same way String.valueOf does, so a null folder would still produce "null/..." as before.

Callers of the MemeSelectDialog constructor probably pass the argument positionally, so they shouldn't need changes, but I'll check for any other reads of the old field name. A test should confirm that the opened asset path is still folder + "/" + file name.